The shared click listener in app.callbacks is still called ClickHandler2. The name says nothing about what it does, which is dispatch clicks for several screens by a kind code. Give it a descriptive name and update every place that uses it, so the call sites read clearly, without changing any click behaviour.

ClickHandler2 is a single View.OnClickListener that takes a kind int and a target object. It picks a branch by kind and casts target to whatever type that branch expects. This success fragment wires btnIrInicio with kind 5 and rootView as the target. Other screens use the same class with other kinds: the profile zones icon, the next button in the clientes Dravotix flow, the disclosure button, the address icon on registration, and the call button in the client detail. The name gives no hint of any of this. I am renaming it to ScreenClickHandler. I am not splitting it into one listener per screen, because that would change dispatch logic and this task is only about naming.

Every import and constructor call has to move to the new name, with the same kind values and the same targets, so that each branch's cast still matches its target. I am sorting the new import among the others. Since nothing runs differently, there is little new to test. A compile-time check that no reference to the old name is left is the key guard. A quick click on each button, for example the home button here with kind 5, confirms it still goes to the same place.